The password rules on the modify-password and forgot-password screens say a password of digits and symbols must not be made only of symbols. Today a password made only of underscores, or of symbols mixed with underscores (for example eight underscores), is still accepted. Both screens should reject any 8 to 20 character password that contains no digit. They should stay consistent with each other, and other valid passwords should still pass.

The format check in ModifyPasswordFragment has two alternatives. The first takes 8 to 20 digits and ASCII letters, but not all digits or all letters. The second takes 8 to 20 characters from a class of digits and many ASCII and full-width symbols, and that class includes the underscore. It uses two negative lookaheads, one rejecting all digits and one rejecting all symbols. The all-symbols lookahead lists the same symbols as the main class, except that it lacks the underscore. So a string of only underscores, or of symbols with at least one underscore, is not seen as all symbols and passes. That gap is the bug.

The smallest fix is to add the underscore to the all-symbols lookahead so it lists the same symbols as the character class, with the duplicated entries left as they are. I could rewrite the second alternative as a positive lookahead that requires a digit, which is what it means. But keeping the existing shape makes the fix easy to check next to the class it mirrors. ForgetPasswordFragment holds the same string, so it needs the same edit. Otherwise the two screens would disagree.

A test should check that "________" and a mix such as "!@#_!@#_" now fail and raise the alert dialog. "1234567_" should still pass. "12345678", and any password under 8 or over 20 characters, should still fail. An empty password is still rejected before the regex runs.